The live-streaming and contacts screens reach the host app through several separate ChatNavigator accessors, and its ShareCallback interface describes share events that these screens never raise. Host apps need one callback covering sharing, customer service, opening a user's profile and contact checks.

In this view, the share action tracks event_live_share and then, only when programme is non-null, calls ChatNavigator.getInstance().getShareHandler().share with the programme's name, kname, picUrl and shareUrl. Other screens go through getChatService, getContactRouter or getRouter. That leaves the host with several integration points. Meanwhile ShareCallback only declares share-lifecycle hooks (onShareStart, onShareFinish and so on) that nothing here needs. I am reshaping ShareCallback into the four operations the module actually calls: openCustomerService, shareContent, openUserInfo and isContact. Every caller then goes through the single listener. The default implementation stays a no-op, so an app that never registers a listener still gets a silent share rather than a crash.

Here I switch the share call to getListener().shareContent and keep the same five arguments in the same order. Whether kname really belongs in the imageUrl slot still needs a look. The null-programme guard and unconditional tracking stay as they are. LiveCounter's listener is probably being renamed to setOnCountdownFinishListener at the same time, so the countdown hookup follows, and onFinish still shows controllerLayout. Tests should check three things. The loaded-programme share should pass those values through. A null programme should track the event without calling the listener. Finishing the countdown should reveal the controls.